The custom trip request test never checks what happens when a user tries to send before choosing the holiday dates. Extend the test so that such an early send is refused with the date-range prompt. That way, a regression letting undated requests through gets caught.

Today requestTrip in CustomTripTest walks from the start screen into the line screen. There it checks that the start city reads 广州, types a price into et_price, and then picks the start and end dates through pickDate on tv_start and tv_end before going on to the guest or logged-in path. Every run fills the dates first, so the validation that should stop a send without dates is never exercised.

I mean to press tv_send right after the price is typed and before either date is picked. Then I assert that the latest toast reads "请选择假期范围", which needs the ShadowToast import from Robolectric. Putting the check inside the shared helper means every caller of requestTrip covers it, guests and logged-in users alike, with no extra test setup. The flow stays the same afterwards: the dates are picked and the request proceeds. That only works if the refused send leaves the line screen in place, which is what the test should pin down.